The graph screen's AP table misbehaves when many access points are present. It only looks at the first 20 scanned entries, so if some of those are not shown, the table stays short even though more access points exist. A name found for one row can carry over to later rows, and a missing address can crash the screen. Every visible row should show correct data.

Right now the loop count `c` is clamped to 20 before iterating, which ties the cap to pool entries rather than to rows actually filled. The comment notes that `shownCount` never exceeds `c`, so some iterations probably do not reach the `shownCount++` and produce no row. With more than 20 access points, skipped entries among the first 20 mean rows go unused while later access points are never considered. I want to iterate over all of `c` and stop once `shownCount` reaches 20. That keeps `tableRows[shownCount-1]` inside the 20-slot arrays without dropping candidates. Clamping `c` to a larger value would not guarantee either property.

`foundSsid` is set to 0 once before the loop and never reset. After one BSSID matches the wifi list, every later row takes the `tmpSSID` branch and can show a stale name. Resetting it at the top of each lookup fixes that. The fallback branch also calls `SSID.toUpperCase()` even though the lookup guards `SSID!=null`, so a null address crashes. In that case I fall back to `tmpSSID`. A test should cover more than 20 access points with some skipped, a matched entry followed by an unmatched one, and a null address.